The feed-item class `DynamicItem` is being moved from the `com.welrafen.bean` package into `com.welrafen.model`, and several of its setters are getting clearer names. This file, a background task that loads content-search results and fills `DynamicItem` objects from the JSON response, still imports the old package and calls the old setter names, so it will not compile once the class changes. It needs to use the new location and names, and it must keep filling each item with exactly the same values from the same JSON fields. Behaviour stays the same. Only the build needs fixing.

Right now this task imports `com.welrafen.bean.DynamicItem` and fills each item in a loop over `list_json`. It reads `news_title_pic` into `setNewsTitlePic` and collects up to six `pic_N` URLs into `arraylist3`, which it hands to `setPics`. It puts `big_title_pic` into `setBigTitlePic`. It builds a `GroupInfo` and passes it to `setCommentsRights`. `DynamicItem` now lives in `com.welrafen.model` next to `SessionInfo`, and those setters are named `setNewsImage`, `setPictures`, `setActivityImage` and `setCommentRights`. Every old call site therefore breaks.

The fix is to change the import and rename those four calls, and nothing more. The JSON keys stay as they are (`news_title_pic`, `big_title_pic`), because they belong to the server contract, not to our model. The URLs still go into `arrayList` for image loading, as before. I could add deprecated aliases on `DynamicItem` with the old names, but that would leave two vocabularies in the code. The sibling tasks (`CollectListTask`, `CollectListPageTask`, `SearchContentTask`, `ContentSearchTask`) are moving to the new names in the same way. `SearchContentTask` also moves its `GroupInfo` calls to `setTitle`, `setSubtitle` and `setItems`. In this file the group is already filled through `setItems`, but I still need to check the other `GroupInfo` calls in the rights block against the current class. `setSmallPics` and the other setters stay as they are here. I also need to check that each of them still exists on the moved class, and search the rest of the project for old imports and getter names that match the renamed setters.

The risk is a silent mix-up, such as the big activity cover going into the news image field. A test should parse a sample response and assert that `news_title_pic` comes back through the news-image getter and `big_title_pic` through the activity-image getter. It should check that the picture list keeps its order and drops the missing `pic_N` entries. It should also check that the comment-rights group, with its items, is attached to each item.